AchieveChartItemsFragment carries inline comments that only repeat what the next line already makes plain. Examples are the avatar list being filled before the adapter, lazyLoad running only when the tab is visible, img being used as an index, the update time filling a format string, and the presenter being detached in onDestroy. They add noise. I want them removed so the file is easier to read, with no change in behaviour.

The fragment's setup in onCreateView calls initAvatarList, then initRecyclerView and initPresenter, sets isPrepared to true and calls lazyLoad. Several methods have one-line comments that only describe the next call. One sits above initAvatarList, one above lazyLoad, one above the setImageDrawable call that indexes avatarResIds by my.getImg(), one above the String.format using R.string.reftresh_time, and one above presenter.detachView in onDestroy. I plan to delete exactly those five comments. I'm keeping the comments that explain intent, such as why the activity is cast and why isPrepared is set only after the views, presenter and level type exist. The Chinese inline notes on initRecyclerView and initPresenter also stay.

I'm not touching any statement, so the call order, the lazy-load guard, the avatar indexing and the teardown all stay as they are. The index comment did carry a small fact, that img maps straight to a list position. But the code says avatarResIds.get(my.getImg()) directly, so dropping the comment loses nothing. No test change is needed because behaviour is identical. The code should still compile, and the chart tab should still load lazily and show avatars as before.